The parameter names on the mobile mail binding class don't match what the calls do. getMailSummaries calls its arguments firstId and lastId, but they go into the native offset and limit slots. sendMail is declared as (from, to, subject) while its interface declares (to, subject, body). startImap and startSmtp call the string a bindAddress when it is a credential. Anyone reading the class, or working from IDE hints, will pass the wrong values. The names and doc comments should describe what each argument actually means, consistently with the interface and the native declarations.

Every method in this class has the same shape. It takes the call counter, clones the handle, lowers each Java argument through an FfiConverter, and calls the matching native function in UniffiLib. Arguments are passed in declaration order. The values already land in the right native slots. The problem is only the labels on the Java side, which describe something other than what the native side receives. In getMailSummaries, firstId and lastId suggest an inclusive ID range, but the native declaration takes offset and limit, which is pagination. A caller who believes the names would pass two IDs and get back the wrong window of summaries.

sendMail is the clearest mismatch. The interface it overrides already declares (to, subject, body). The implementation names its parameters (from, to, subject). So a reader of this class would think the first argument is the sender and that there is no body at all. The positions agree, so the message goes out correctly. The implementation's documentation and names are simply wrong. startImap and startSmtp name their string bindAddress, but the native functions take a credential. Someone who trusts the name would hand over an address where a credential is expected, and the server would start with the wrong value. setMaxMessageSizeMb's mb is less misleading, but I want it to be sizeMb, which probably matches the interface.

I could add clarifying doc comments and leave the names alone, or reorder arguments to fit the old names. I am doing neither. Reordering would change which value reaches which native slot and break every caller. Comments that contradict the parameter names are worse than fixing the names. Renaming in place changes no behaviour, because Java callers bind by position. The lowering calls keep exactly the same argument order, just under the new identifiers. The Javadoc that mentions firstId/lastId and mb gets updated so it doesn't drift.

The interface is being updated together with this class. getMailRaw becomes (mailId, chunkIndex), pickPeers becomes (username, peers, publicNodes, listener), updatePeers takes peersJson, and startImap/startSmtp take credential. UniffiLib's native declarations are renamed to match. The implementations of getMailRaw, pickPeers and updatePeers in this class probably need a look as well. If their parameter names still follow the old interface, they should be aligned, again without touching argument order. Kotlin or Java callers that use named arguments, if any exist, would need updating. Positional callers are unaffected.

Some things stay exactly as they are. The port is still a signed short lowered through FfiConverterUShort, so ports above 32767 still appear negative in Java, and the existing comments about that remain. The error handlers don't move. startImap and startSmtp still go through YggmailException.ErrorHandler. setMaxMessageSizeMb and getMailSummaries still use the null handler, and getMailSummaries still returns null when the call is refused. The call-counter retry loop and the handle release in the finally block are also unchanged.

A test should pin positional order, since that is what matters and what a careless rename could break. Sending a message with distinct to, subject and body strings should deliver the body as the body, not the subject. getMailSummaries with a small offset and limit should return at most limit entries starting at that offset. startImap and startSmtp should accept a credential string and start successfully, so that the credential is shown to reach the native side in the second position.